When the town rankings screen is recreated, for example after the phone is rotated, the river list no longer shows just the town's rivers once. It should come back looking exactly as it did before, with each river row appearing a single time.

In RankRiverListAct's onCreate I look up the fragment in R.id.vp and create it only if it is null. After that I always begin a transaction and add it to R.id.vp. On recreation, the FragmentManager has already restored the old fragment into that container. findFragmentById returns it, and I add it again anyway. That breaks the screen, probably by adding the fragment a second time or by putting a duplicate list on screen. The fix is to move the add and commit inside the null branch, so a restored fragment is left alone. I don't use replace, because it would throw away the restored instance for no reason.

There is a second problem on the fragment side. A restored fragment is built through its no-arg constructor, so formParams set in create() is lost. It has to be passed as arguments and read back in onCreate. The test should recreate the activity and check that exactly the three expected rows for 东溪镇 appear.